The submit button's text colour in UploadIdCardActivity is set from raw integer resource IDs. It is hard to tell which colours those are, and they break as soon as resource IDs are regenerated. The enabled and disabled colours should be referenced by their named colour resources.

When selfLoaded, frontLoaded and backLoaded are all true, the enable/disable helper turns the button on and colours its text with getColor(2131361834). Otherwise it turns the button off and uses getColor(2131361815). These literals only work while the generated R class keeps those exact values. A reader cannot tell the enabled colour from the disabled one. Other screens that share this button pattern use the same numbers, and those numbers match R.color.txt_black and R.color.next_button_text_disable_green_aab2bd. So I am swapping in the names, not defining new colours or moving the logic into a shared helper. The setEnabled/setClickable calls and the three-flag condition stay exactly as they are.

This file already refers to other resources, so R is probably imported. That still needs a check, because some sibling classes need the com.welratra.wallet.R import added. A test should pin down that the text colour equals txt_black once all three images are loaded. It should also pin down the disabled colour when any one of them is missing.